MyInvitationActivity and many other screens set a light status bar through an unclearly named QMUI class, `com.qmuiteam.qmui.a.i`, and its method `b`. The wanted outcome is that every screen calls the library's public, readably named status-bar helper instead. The dark icons on the white status bar should look the same.

In initData, MyInvitationActivity paints the status bar white with StatusBarUtils.setStatusBarColor and then calls i.b(this) from com.qmuiteam.qmui.a. That name says nothing about what the call does, and it ties the screen to an internal-looking class path that may not stay stable across QMUI releases. Since the call follows a white background, its intent is probably to switch to dark, light-mode icons. QMUIStatusBarHelper.setStatusBarLightMode(this) states that intent directly, so I swap the import and the call. The order stays the same: the color is set first, then light mode, then the RecyclerView setup.

The same i.b(this) pattern appears across many activities, including AddPartActivity, SplashActivity, OrderMenuActivity and BandChoiceActivity, so they all change together. Otherwise the old import lingers somewhere. A quick check is to confirm on a device that this screen still shows dark status-bar icons over white.